BlendState holds its five animated values (clear and blurred alpha, scale, and the two offsets) in an opaque internal float-holder type. Nothing else in the app can share these values or read them as ordinary Compose state. They should be regular Compose observable float state, so the backdrop blend works together with the swipe animations and helpers that are moving to the same state types. The starting values must stay the same.

Right now BlendState builds each field from an app.coroutines.n1_2, a wrapper whose meaning is unclear from its name. Its initial values are clearAlpha 1, blurredAlpha 0, scale 1 and both offsets 0. The swipe classes ResetAnimation and SettleAnimation now take their offsetX and offsetY as MutableFloatState. CommonUtils.rememberFloatState now returns one built with mutableFloatStateOf. If BlendState keeps the old wrapper, its offsets can't be handed straight to those classes, and composables reading them probably won't line up with snapshot observation. So I'll type all five fields as androidx.compose.runtime.MutableFloatState and build them with PrimitiveSnapshotStateKt.mutableFloatStateOf. I'm not writing a new wrapper, because the rest of the code is dropping the old one.

The constructor keeps the same starting values, so the documented starting state (fully clear, unit scale, no offset) does not change. The fields stay public final, so anything that read n1_2-specific accessors now needs the float state's own getter and setter. Those call sites still need a look. A test should check that a fresh BlendState reports 1, 0, 1, 0, 0, and that writes to a field are seen by a snapshot observer.